Every DialogPanel registers its glass pane as a toolkit-wide mouse listener and never removes it. Closed dialogs stay referenced by the toolkit and keep receiving mouse events, so listeners pile up. A disposed dialog should stop listening and be released.

Right now the DialogPanel constructor calls Toolkit.getDefaultToolkit().addAWTEventListener(glassPane, AWTEvent.MOUSE_EVENT_MASK) as soon as the panel is built. Nothing ever calls removeAWTEventListener, so the toolkit holds the glass pane, and through it the panel and its dialog, for the life of the application. Each dialog that opens and closes adds one more toolkit-level mouse listener. I could add a dispose-style method, but callers would have to remember to invoke it. Tying the registration to the Swing lifecycle is simpler. I add the listener in addNotify after super.addNotify, and remove it in removeNotify before super.removeNotify. Disposing the dialog makes the panel non-displayable, so cleanup happens on its own.

One edge case: if a panel is shown, disposed and shown again, addNotify runs again. Because I remove the listener in removeNotify, the listener is registered again without being counted twice. A test should record the number of getAWTEventListeners before a dialog opens and wait until it returns to that number after the dialog closes.